In the pie and doughnut slice classes, the field named mEndAngle does not hold an end angle. It holds the slice's sweep, so the slice runs from mStartAngle to mStartAngle + mEndAngle. The class comment and several inline comments have to warn about this, and it is easy to misread. In the doughnut label code, one local is reused for two different radii under a name that describes neither. Please make the names say what the values mean, with no change to how charts draw, hit-test, animate or place tooltips and labels.

Today PieSegment stores a start angle and a field called mEndAngle that `setData` fills from a parameter also named `endAngle`. Every reader treats that value as a sweep. The slice path animates `mEndAngle * mAnimationValue` as `currentSweep`. The center angle is `mStartAngle + mEndAngle / 2`. The hit test takes the smaller of `mStartAngle` and `mStartAngle + mEndAngle` as the first edge and compares the offset against `Math.abs(mEndAngle)`. DoughnutSegment does the same, and its hit test needs a comment to explain that `mStartAngle + mEndAngle` is where the slice ends. The class Javadoc exists largely to warn that the field is misnamed. The root problem is the name, not the arithmetic.

I plan to rename the field to mSweepAngle and the `setData` parameter to `sweepAngle`, in PieSegment and in the DoughnutSegment override. Once the name is right, the apologetic comments can become plain descriptions. The class doc can simply say the slice runs from mStartAngle to mStartAngle + mSweepAngle. The doughnut hit-test comment no longer needs to explain that the field is really the sweep. I am keeping the public getter `getEndAngle` as it is. Its Javadoc already describes it as the sweep, and renaming a public method would break callers outside these classes, which this cleanup should not do. In `updateSegmentPath` the local copy is still called `endAngle`. I am leaving that name alone for now because that method's body is long, and only the source of the value changes.

The second cleanup is in the doughnut label and tooltip positioning. One float, `ellipseX`, is first set to the radius used for the tooltip point. After `series.radius` may have been reset to the ring midpoint for inside data markers, the same float is set again and used for the label point. The name implies an x-coordinate of an ellipse, but it is a radius, and it means two different things. Splitting it into `tooltipRadius` and `labelRadius` makes each use clear. The expressions stay the same, so each point is computed as before, and the exploded-slice check still adds `mExplodeRadius` in both places.

I considered making the field actually hold the end angle and deriving the sweep where it is needed. That would touch every formula, the animation and both hit tests. It would also risk sign mistakes, because the sweep is negative when the series' end angle lies below its start. A rename changes no arithmetic, so the reverse-direction branches stay exactly as they are. Those branches are the `series.mStartAngle < series.mEndAngle` test and the `mSweepAngle > 0 && visibleAngle < 360` adjustment.

There are edge cases I must not disturb. The doughnut `setData` shrinks the sweep by 0.0001 when `startAngle + sweepAngle == sweepAngle`, which happens when the start is zero or negligible. That condition and the subtraction must read identically after the rename. Because the field is package-private, other classes in the package, such as the series classes or the tooltip code, probably read `mEndAngle` directly. I still need to search the whole project and update every reference, or the build will fail.

Since the behavior should not change, tests should confirm that. For a forward slice and a reversed slice (negative sweep), the hit tests in both segment types should return the same index, or -1, for points inside, outside and near the edges. A doughnut segment whose data starts at 0 should still have its sweep reduced by 0.0001. Tooltip and label coordinates for normal, exploded and inside-marker slices should match before and after the change.